The debug overlay misbehaves once more than one activity is started, or when the same activity starts again. Overlay-visibility collectors pile up from earlier starts, and the single shared overlay fragment may already be attached in another activity. Adding or removing it then fails silently or hits the wrong instance. Showing or hiding the overlay should work reliably in every activity.

Right now onActivityStarted assigns a fresh coroutine to debugJob and never cancels the previous one. Every start leaves another collector of DebugOverlayFlags.overlayVisibility running, each tied to an older activity. On top of that, every activity shares one overlayFragment instance. If that fragment is already added somewhere, replacing it into another container is invalid. The runCatching in the remove path swallows any failure. That path also removes overlayFragment even when this activity holds a different DebugFragment.

I will cancel debugJob before launching the new collector. On show, if overlayFragment.isAdded I create a new DebugFragment, and otherwise I reuse the shared one. On hide, I remove the first DebugFragment found in this activity's fragments and fall back to overlayFragment. I assume fragments is this activity's supportFragmentManager list. That needs a look, since it appears to be defined in code I'm not changing. A single debugJob still only tracks the most recent activity, which is probably acceptable. Tests should cover starting two activities in turn and toggling visibility each time. They should confirm there is exactly one collector and that the correct fragment is added and removed in each activity.